The database singleton class is written against opaque short names such as m_2, l_2, a_2, k4.g and the field r. Because of this, nobody can tell that it builds a Room database from a prepackaged asset. It should read in terms of the real Room and Kotlin APIs with the same behaviour, so the code can be maintained and checked.

AppDatabase extends m_2. The getInstance method null-checks the application through g.f. It then gets a builder from l_2.a with the class and the name "zuulu", sets the builder's r field to "databases/zuulu.sqlite", and casts the result of b() to AppDatabase. Together these are Room's databaseBuilder, the createFromAsset path and build(), hidden behind unclear names. I plan to name them directly. The class will extend RoomDatabase, use Intrinsics.checkNotNullParameter, and hold a typed RoomDatabase.Builder<AppDatabase>. It will call createFromAsset and then build(), so the cast is no longer needed. Calling createFromAsset instead of writing to a builder field goes through the public API. The asset path and the database name stay the same, as the comment requires.

The locking, with its single null check made before the lock is taken, and the volatile instance stay as they are. AppDatabase_Impl, VerseDaoImpl and BibleApplication are moving to the same real names, so the abstract method and field names all have to line up. A test should open the database on a fresh install and check that it is populated from the asset. It should also check that repeated getInstance calls return the same instance.